The only test of the reward-ad entry point checks a failure: an unconfigured placement ("1999") reporting "error fetch max failed". Nothing shows that a configured MAX rewarded placement actually plays. I want a test proving that placement 11101 opens and closes, and that its close payload reports the right price, source, slot and reward.

Today ShowRewardAdTest has one case. It asserts that GameHost.showRewardAd("1999") returns exactly the single entry "error fetch max failed". That covers only the path where there is no config and no MAX unit. The listener calls come back as strings, such as "open " or "close " followed by JSON, and the close JSON is never inspected anywhere. I am replacing the error case with a success case for 11101, which the stub config probably maps to a MAX rewarded unit. The first call should be "open ". The last call should be a close whose JSON has cpm 4.0 (within 1e-9), source "mx", currentSlotId 11101 and isReward true.

To read the payload I am adding a small closeData helper. It asserts that the last entry starts with "close ", putting the whole call list in the failure message, and then parses the rest as JSONObject. The same helper shape appears in the new ShowRewardAdNetworksTest, which covers the other networks and formats. Only the MAX rewarded path is pinned to a price and a reward here, because native screens close before onRewardVerify and report isReward false.